The session use case no longer lines up with the billing model and repository it depends on: the purchase discount type, its "used" flag and the repository call that saves it back have different names now. It should build again and still mark expired, unused discounts as used.

Today the use case imports billing.model.PurchaseDiscount, reads purchaseDiscount.isUsed, and saves an expired, unused discount back through billingRepository.setSession with a new PurchaseDiscount carrying the same promoId and expirationDate and true as the third argument. The billing side now offers the discount as PurchaseDiscountData with a plain used property, and the save goes through billingRepository.selectChat. I don't change the logic: a discount counts as no longer applying if its expirationDate, turned into local time, is before now, or if it is already used. Only one that is not yet used is written back.

Rather than renaming the type everywhere in the file, I import PurchaseDiscountData under the alias PurchaseDiscount, so the constructor call and the other uses stay the same. The name selectChat is unclear for a save, so I still need to check that it really stores the discount and takes this type. A test should cover three cases. An expired, unused discount leads to exactly one repository call with used set to true and the same promoId and expirationDate. A discount that is already used leads to no write. A discount that is still valid leads to no write.